The version upgrade screen no longer builds against the update checker's current API. It asks for the installed version under a name the checker probably no longer offers. The screen should still show the app's installed version in its "current version" field, and the code comment should match the call it describes.

Today refreshVersionInfo fills curVersionText from upgradeChecker.getCurrentVersion(). The doc comment on initUpgradeChecker also names that accessor when it explains why the checker must be built first. Across the project, calls are moving to the descriptive names the libraries actually expose: the swipe-menu callbacks, the adapter and holder helpers, the item provider. UpdateChecker's accessor for the installed version is getLocalVersion, so the old call here probably no longer resolves. I will switch the call and the comment to getLocalVersion. I would rather not add a getCurrentVersion alias to UpdateChecker, because that keeps two names for one value, and "current" could be misread as the server-side version.

Nothing else in the method changes. The showRealVersion branch still reads its bundle from the "args" extra. initUpgradeChecker still has to run before refreshVersionInfo, or the checker is null. Other callers of the old accessor still need a look. A test should check two things: the screen compiles, and once the checker is initialised, curVersionText shows the installed version string.